BaseFragment.openFragment builds its launch intent by hand, putting the fragment's class name and argument bundle into extras itself. That duplicates logic a shared helper already provides, so the extra keys could drift apart. It should reuse the common intent-building path and keep the same behaviour.

Right now openFragment creates an Intent aimed at the host activity and fills in BaseConstant.FRAGMENT_NAME with fragment.name and BaseConstant.FRAGMENT_BUNDLE with args. The project already has an `intent` extension in com.fx.baselibrary.ext that, I believe, builds the same fragment intent from a fragment class and an optional bundle. Keeping two copies means a change to the keys or the payload in one place would silently break the other. So I'll call fragment.intent(args) and then setClass(context, activity) so the host activity is still the target. That also lets the BaseConstant import go. I still need to check that the extension writes the same keys and sets no component or flags that setClass would clash with. The requestCode check against -1 stays as it is.

A test should confirm that the resulting intent targets the given activity, has the fragment name and bundle under the expected keys, and that a null args value is handled the way it was before.